Some parts of the app need to draw the application's own launcher icon into a bitmap, at a given rectangle and offset. They can only get the icon through a Context, and those call sites, including Java ones, have none at hand. A shared way to do this is needed.

AppContext already holds the application context, filled in by attach, and it tracks activity lifecycle callbacks. It is the natural place for a helper that needs a Context but is called from code that has none. The icon comes from packageManager.getApplicationIcon on the applicationInfo. That returns a Drawable, so the helper sets its bounds from the given RectF shifted by x and y and draws it on a Canvas wrapped around the caller's bitmap. The bounds are truncated to Int. The helper returns the same bitmap so calls can be chained. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

It depends on attach having run first, as the other AppContext members probably do. The Drawable returned by getApplicationIcon may be shared with other callers, and setBounds changes it in place. That is probably harmless, but it still needs a look. A Robolectric test should check that the pixels inside the offset rect change and that the pixels outside it stay blank.